The view binding classes look up their child views through `R.AppIds`, which is not the standard resource id class. The `R.id` constants are the ones that point at the views the layouts actually declare. Every binding should resolve its views through `R.id` so that inflation and `bind` find the right views.

In `VideoPlayerBinding.bind`, the id for `playerStub` and for `playerView` is taken from `R.AppIds`. Each id is then passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is exited on the first null. It is unclear what `R.AppIds` maps to. The other bindings that change alongside this one reference the same odd class, either through `R.AppIds` or through an `AppIds` import. So the fix has to cover them all, not just this file: switch every lookup to `R.id.<name>`, and where a file imports `R.AppIds`, import `R` instead or drop the duplicate import. I keep the lookup order as it is. `playerStub` is still checked first, and its nested `VideoPlayerBinding2.bind` still runs before `playerView`, so which id gets reported as missing does not change.

Other places probably still need checking for leftover `AppIds` references. The Robolectric `ViewLayerTest` should pin down that a binding resolving by `R.id` inflates its layout and that the accessors find those views. Its doc comment needs to say `R.id` too.